In the document comments list, the star rating, comment title and comment text sometimes vanish for comments that actually have them. This probably happens when a row that was hidden for an earlier comment is reused for another one. Each comment should show exactly the fields it has, every time the list is drawn.

The binding code in ADocComment hides the views it does not need. It sets commentCD to GONE when getTitolo() is empty and commentDS to GONE when getCommento() is empty. The else branch of the rating check probably hides rating too. But the branches that fill these views only set text or a rating value and never turn visibility back on. These list rows are likely recycled, so once a view is GONE it stays hidden for any later comment bound to it. commentDelete does not have this problem because its visibility is set on both outcomes with a ternary.

The fix is to mirror that: in each populated branch, set rating, commentCD and commentDS to VISIBLE before filling them. I keep the existing if/else shape rather than rewriting everything as ternaries, since the branches also set data. A test should bind a row with an empty title, no rating and empty text, then bind the same row to a complete comment, and check that all three views are visible with the right content.